The hall's game grid lets the arrow keys move the selection onto a sixth cell past the real choices. That cell has no action, so a player can land on an entry that does nothing. The grid should offer only the four games and the main menu, and each one should work.

The grid's labels come from StringTable.encodedStringArrayP, which is decoded as a table of 6 entries starting at -306. The grid probably sizes its navigable cells from that array's length, so the extra entry becomes a selectable cell with no handler behind it. I will not read the table's contents. The choices that act are the four games and the main menu, so the table should hold 5 entries. I prefer to shrink the table at its source rather than clamp selectedIndex in GameScreen2. A clamp would hide the mismatch and leave a dead label in the data. I still need to check whether anything else reads a sixth element of that array.

The test opens the hall and first asserts that the array has length 5. It then presses a long mix of the four arrow keys and records the highest selectedIndex reached, which must be exactly 4, so the selection never goes past the last choice. Finally it presses fire on that last choice and asserts that MainMenu.mainInstance becomes the secondary screen, which shows the main-menu choice acts. It then closes the menu and steps back to the games' row, so later tests start from a known state.